The home-screen widget provider no longer builds against the rest of the app. It still imports the settings class, the toggle item model, the progress ring view and a colour helper from older packages. It also reads settings by old names for the widget style, the progress bar flag, the step goal and the "is counting" check. The notification builder, colour utilities and Today screen have already moved to the current names. The widget should use the same settings and classes, so it compiles and its layout, progress bar, text colour and pause/resume button follow what the user has configured.

Right now the widget's update code picks a layout from a settings value that it reads as `AppSettings.widgetStyle`, using 0 to 4 for full-size, small, tiny, spiral and bear, with full-size as the fallback. It shows a progress bar when `AppSettings.showProgressBar` is set, computes the percentage from `AppSettings.stepGoal`, and chooses the pause or play icon and the `ACTION_PAUSE_COUNTER` or `ACTION_RESUME_COUNTER` intent from `AppSettings.isCounterRunning(context)`. Its imports come from `settings`, `model`, `drawing` and `compat`, and it resolves the tiny-style text colour through a `PermissionUtils.ColorApi.getColor` call. Just before that call it assigns a `lock` object that nothing uses.

The surrounding code no longer agrees with any of this. The notification builder and `ColorUtils` read `AppSettings` from `app.prefs`, and the notification builder gates the progress bar on `AppSettings.goalActivated` with `AppSettings.goal` as the target. `ColorUtils` checks `AppSettings.isCounting` and `CounterService.running`, and it gets colours through `ContextCompat.getColor`. The Today screen imports `ProgressRingView` from `app.ui.views`, and the notification builder takes `ToggleItem` from `app.data`. The widget is the file left behind, so it fails to compile. Even if it compiled, it would be reading settings that nothing else writes.

The fix is to point the imports at `app.prefs.AppSettings`, `app.data.ToggleItem` and `app.ui.views.ProgressRingView`, and to rename each settings read. `widgetStyle` becomes `widgetDesign`, `showProgressBar` becomes `goalActivated`, `stepGoal` becomes `goal`, and `isCounterRunning` becomes `isCounting`. For the colour lookup I will use `ContextCompat.getColor` directly and drop the unused `lock` assignment, as `ColorUtils` already does. I considered keeping a small shim or aliases under the old names. That would leave two spellings of each setting and hide which one is actually stored, so I prefer to follow the names the rest of the app now uses. Mapping `showProgressBar` to `goalActivated` ties the widget's bar to the same flag the notification uses, which I think is the intended behaviour.

The logic itself should not move. The layout chain still falls back to full-size for values outside 0 to 4. The progress value stays the truncated percentage, with 100 when the goal is 0 to avoid dividing by zero. The tiny-style switch still maps 0 and 1 to black and white and anything else to the secondary colour. The pause/resume intent is still fixed when the widget is built, so a rebuild after toggling is still needed. The spiral scale still uses the larger of steps and goal, now read through `goal`, with the 0.2 floor.

Some parts of the file I am not changing here still need a look. The trek list loop probably reads a flag on `ToggleItem`. The notification builder now uses `showOnWidget`, so I should check that the widget's loop uses a field that exists. I also want to confirm that the `CounterService.running` check in the "Start Background Service" branch matches the field `ColorUtils` uses, which it appears to. I should also search for any other uses of the old packages.

A test should first confirm the project compiles. It should then check that each `widgetDesign` value from 0 to 4 picks the matching layout, and that an out-of-range value gives full-size. It should check that 4500 steps against a goal of 10000 sets the bar to 45, that a goal of 0 gives 100, and that the bar is hidden when `goalActivated` is false. Finally, the play/pause icon and action should flip with `isCounting`.